The audio encoder's input path takes its lock twice per call. It first checks `released` in one synchronized block, then checks it again in the feeding loop. The early check is redundant and its comment wrongly says the lock guards `muxerStarted`. Simplify the locking and make the comment accurately describe what the lock protects.

When encoding is on, the input method first checks `encoderStarted`. It then takes the lock on `this` just to return early if `released` is set. After that it prepares the input `ByteBuffer` from `audioBuffer` and `sizeInBytes`, and takes the same lock again around the `while (!bufferConsumed)` loop, which checks `released` at the top of every iteration. The early check adds nothing the loop does not already do. It cannot hold, either: release can happen between the two blocks, so the loop's check is the one that counts.

I'll drop the early block and keep one synchronized region. Its comment should say the lock is shared with release(), which stops and frees the encoder, instead of claiming it covers `muxerStarted`. The one cost is that the buffer setup before the loop now runs even after release. That setup looks cheap, but it's worth a quick look. A test should release the encoder and then feed it audio, checking that nothing is queued and no exception is thrown.